Rows in the delivery scan table sometimes show the user-instruction highlight even though their customer has no instructions, typically after a highlighted row has been drawn. Only rows whose customer has instructions should be highlighted; every other row should use the table's normal background. The sales notes and garment delivery note tables have the same problem.

In the cell renderer, the starting colour comes from getBackground(). That is probably the renderer's own background, not the table's. The renderer component is reused for every cell. Once a row with user instructions sets its background to the highlight colour, the next row reads that same colour back as its "default". So a row with no instructions inherits the highlight. This also hits rows where the scan is null (custId -1) or the customer id is 0 or below, because they fall through to that starting colour. Starting from table.getBackground() gives every non-highlighted row a fixed base. I prefer this to saving and restoring the renderer's colour by hand, because it is simpler. How selected rows are coloured still needs a look.

The same pattern appears in the sales notes table and the garment delivery note abstract table, so I change all three the same way. A test should render a highlighted row and then a plain row with one renderer instance, and check that the second row's background equals the table's background. It should also check that a missing scan gets the table background.